The reminder service stops working after a while. Its periodic message check only fetches on the first run after the service starts. Once that run has used up its retries, or has handled a message, every later run skips fetching entirely, so new messages are never picked up. The once-a-day reminder can also be missed: the loop wakes about once a minute and only reminds inside a short window, so a late wake-up skips the day. That loop also keeps running after the service is destroyed. Each run should poll again, the daily reminder should fire reliably, and the loop should end with the service.

In the periodic fetch, each run resets visitTime to now and then enters a loop guarded by fetchAttempts < 5. fetchAttempts and isFirst are instance fields, and nothing resets them between runs. So the first run after the service starts fetches immediately because isFirst is true, then retries until fetchAttempts reaches 5. Every later run finds the loop condition already false, leaves res empty and returns early. The two places that set fetchAttempts = 5, when the newest id matches the stored one and after a message has been handled, make it worse. They are meant to end the current run, but in practice they switch polling off for the rest of the service's life.

The smallest fix is to reset isFirst to true and fetchAttempts to 0 at the start of each run, next to where visitTime is set. That gives every run an immediate first fetch and up to five attempts, with the 120-second gap measured from this run's visitTime. The existing fetchAttempts = 5 assignments then mean "stop this run", which is what they were for. I could turn the counter into a local variable, but the code that handles the response sets fetchAttempts from outside the loop, so keeping the field and resetting it changes less. The comments that describe the old carry-over behaviour need rewording to match.

The daily reminder thread sleeps 60000 ms per pass and reminds only when time lies between remindSecond and remindLastSecond. The existing comment assumes one pass will land in a window of about 60 seconds. Sleep drift, or the work done each pass, can step over it, and then the day is lost. Widening the window would only make a miss less likely. Instead I remember the previous pass's getCurrentTotalSecond() in lastTime and also remind when time >= remindSecond while lastTime < remindSecond, meaning this is the first pass after the window opened. The "isReminded" date in shared preferences already limits it to one reminder per day, so the extra condition cannot cause a second one.

Edge cases: I set lastTime to the current time before the loop starts. If the service starts after the window has passed, lastTime is already >= remindSecond, so no late reminder fires on startup. lastTime is updated at the end of every pass, whether or not isRequestRemind is set, so it always holds the previous reading. After midnight, time drops to a small value while lastTime is still large, so the catch-up condition stays false until remindSecond is actually crossed.

The loop runs only on ManzuoApp.app.threadForever, which the service does not own, so it outlives onDestroy. I add a volatile destroyed flag that onDestroy sets, and the while condition also checks !destroyed. It needs to be volatile because the worker thread reads it while the main thread writes it.

A test should run the fetch twice and check that the second run fetches again, including after a run that marked a message handled. It should also check that a run stops after five attempts or once the newest id matches. For the daily loop, feed readings that jump from before remindSecond to past remindLastSecond and expect exactly one reminder. A start after the window should give none. After onDestroy, the thread should exit on its next pass.